The view lookups in PersonExcitingMomentAdapter's view holder, and in similar adapters and fragments, still cast every findViewById result explicitly. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly with no change in behaviour.

Right now MyViewHolder's constructor looks up six views: the publisher avatar, name and date, the video description, the cover image and the duration. Each result is cast by hand to CircleImageView, TextView or ImageView. The casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature the return type is inferred from the field being assigned, so the casts are redundant. Removing them is a pure cleanup. The runtime check is the same, because a mismatched layout still fails with a ClassCastException at assignment.

I'd rather drop the casts across the board than switch to view binding here. Binding would mean touching layouts and build config, which is far too much for a tidy-up. The same pattern exists in CommunityMessageAdapter, PeopleAdapter, RollRoomDetailFragment and others, so I'll sweep those in the same pass. There is nothing new to test. It only needs to compile, and the lists should still render as before.